Tapping a soft key in a popup, such as the No of the Yes/No prompt whose buttons have no pressed image, does not work: the held button is not drawn correctly, and releasing the pointer on it does not run its command. Both should just work.

When a button's state is above zero, the draw code swaps imageId for priority as the frame. It never checks whether priority is 65535, which is the "none" marker this code already tests for on buttonSprite. So a button with no pressed image gets drawn with a bogus frame while it is held. I'll keep imageId unless priority is a real frame. drawClipped has a similar fault: it ignores x, y, width, height and frame, and always draws at the origin with fixed values. I'll pass its arguments through.

The release handling is the real reason the command doesn't fire. As its own comment admits, hit is only ever 0 or 1, so the hit != 2 test is always true and the first bar decides the result. A release over a popup's bar, if that isn't the first bar, is therefore lost. The decision should come from a bar that was actually hit or, failing that, from the last bar, so the unlock and the fallback still happen once. A test should press and hold the No soft key of that prompt for a couple of frames, release it in place, and check that its command ran, which means sound effects end up muted.